After the Kotlin upgrade, the app probably fails as soon as the Application starts dependency injection. Koin's default logger times module loading with a kotlin.time API that the current stdlib no longer has. Startup needs to work again, with real errors still logged. The App's card-list cache must also agree in type with the code that fills and reads it.

In onCreate the App calls startKoin with androidLogger() at its default INFO level. At that level Koin 2.1.6 measures module loading through the pre-1.5 kotlin.time API, and the current stdlib no longer provides it, so startup probably breaks before any module loads. Upgrading Koin would also fix this, but it touches every module and viewModel declaration. Passing Level.ERROR to androidLogger skips the timing path and still reports errors. I'll leave a comment saying why, so nobody raises the level again without upgrading Koin first.

The card cache field `cards` is typed as a read-only List, yet CardsViewModel hands saveCardListCache a mutable copy. It does that with a needless `?.` on a non-null list. I'll make the field and the parameter MutableList so the cached copy can probably be changed in place, and drop the `?.` at the call site. It still needs a look whether anything else reads app.cards. A test should check that Koin starts and resolves modules, and that a saved list comes back unchanged from the cache.